The frame-saving step of the video-to-GIF export is hard to follow. Its class name describes a whole video rather than the single frame it processes. In both branches it looks up the GPU image view a second time, just to apply a filter it already has in hand. Clean this up without changing the output: filtered frames stay filtered and unfiltered frames pass through unchanged.

Today SaveVideoFunction is a Function<Bitmap, Unit> that SaveVideoAction maps over every bitmap in fragment.mBitmaps. It works on one frame at a time, so naming it after the whole video is misleading. I'll rename it SaveFrameFunction and update the .map(...) call in SaveVideoAction. Both the sticker branch (mStickerViews.size > 0) and the no-sticker branch fetch gpuImageView by R.id.gpu_image_view. They check gpuImageView.filter for null. Then, inside the non-null branch, they call findViewById again for the same id, store it as gpuImageView1, and call getBitmapWithFilterApplied on that. Both lookups hit the same view, so the second one is redundant. I'll call gpuImageView.gpuImage directly.

This is purely a readability change, so behaviour stays identical. The filter is applied only when one is set, and otherwise the raw bitmap is used. EncodeFrameFunction has the same duplicated lookup and should get the same fix so the two stay consistent. A test should check that a frame comes back filtered when a filter is set and unchanged when none is, in both sticker states.